In `XNotify.hasActiveTasks()`, the local variables that hold the reflectively loaded `TaskStore` class and its `INSTANCE` are named `stateClass` and `state`. These names suggest some state object, not the task store. The variables should be renamed to match what they hold, so the lookup reads clearly. Behaviour must stay exactly the same.

Right now `hasActiveTasks` loads `com.mitato.downloader.engine.TaskStore` by name, reads its static `INSTANCE` field, and calls `all()` on it. It then treats any non-List result, or any failure, as "active". The locals are `stateClass` and `state`, but the thing they hold is a store of tasks, not a state. Anyone reading the method has to work out that "state" means the `TaskStore` singleton. I'm renaming them to `storeClass` and `store`, which mirrors the class name directly.

This is a pure local rename. The class name string, the `INSTANCE` field, the `all` method lookup and the invoke target all stay the same. Only the identifiers referring to them change. Nothing outside the method can see these locals, so no other code needs touching. I still need to check the rest of the method body for any later use of `state` or `stateClass` and rename those too, or it won't compile. No new test is needed, though existing tests of `hasActiveTasks` should still pass unchanged.